Request bodies sent to the API are typed only as Object, so nothing checks at compile time that a call such as a password reset or login wraps the right kind of body. Request wrappers should carry their body's type, so mismatched bodies are caught when building rather than at runtime.

ApiRequest currently holds its body as a plain Object field, and both constructors take an Object. The first fills in an empty-string token, and the second takes a token. Both fix encrypt_type to "0". Callers and API interface methods therefore cannot say which DTO a request carries. A wrong body type compiles fine and only fails when it is serialized or handled on the server. I want to make the class generic in T and type the field and both constructor parameters as T. The header logic stays as it is.

Call sites can then use the diamond form, for example new ApiRequest<>(request) in the reset-password view model, and a base helper like getTokenRequest can return ApiRequest<B>. The API interface methods probably need their parameters declared as ApiRequest of the specific DTO, which still needs a look. Raw uses elsewhere would compile with warnings and should be updated. A test should pin down that the empty-token constructor still sends "" and not null, and that the body serializes unchanged.